The result type that view models publish with a caller-chosen tag reads differently from the plain API result. Callers use methods like isSuccess() and a vague `tag` where the plain result has properties. Align it so callers, including the About screen's upgrade check, read key, isSuccess and isFailure consistently.

Today BatchGreetResult carries a generic tag T, data D, error E and a private success flag. It exposes isSuccess() and isFailure() as functions. ApiResult next to it exposes isSuccess as a property and is gaining an isFailure property. Callers therefore mix two styles. AboutActivity's handleUpgradeResult also uses the raw type and reads result.flag and result.isError(), names that don't match the class at all. I'll rename the tag to `key`, documented as the page number, login type and so on. I'll make isSuccess a public constructor property and isFailure a derived getter, and order the parameters as key, isSuccess, data, error to match.

With that, AboutActivity can declare BatchGreetResult<Boolean, UpgradeDataResp, HttpErrorRsp> and read result.key directly without the unchecked cast. The ResultFactory success/failure overloads that take a key must pass arguments in the new order. Other callers still using tag, isSuccess() or positional construction probably need updating too and still need a look.

A test should pin that each factory sets isSuccess as expected and that isFailure is always its negation. It should also check that key, data and error come back unchanged.